The credit note bill picker can hand back stale data. If a user opens it again and closes it without choosing, the previous bill number and customer name come back. A failed lookup also returns a bill with no name. Each opening should return only that session's choice, or nothing.

The dialog stores its result in the fields `bill` and `name`, which callers read after the dialog closes. The constructor never clears them. Since stale values can survive a fresh dialog, they are probably static, though I still need to check the declarations. So if the user closes the dialog without picking, the caller sees whatever the last session left there. In the pick path, `bill` is set before `getSalesMaintenanceBillDetails` runs. If that lookup throws, the catch block only logs, and the caller gets a bill number without a customer name.

My fix is to clear both fields at the start of the constructor, before `setModal(true)` and before the table is built. The catch block should also reset both to empty, so a failed lookup means "nothing picked" and not a half-filled result. I use empty strings, not null, so callers that probably test for empty keep working. That assumption needs a look at the call sites. When the lookup succeeds but returns null, the code still keeps the bill with an empty name, as it does now.

Tests should pin down three things. First, a second opening that is cancelled returns empty values. Second, a lookup exception returns both fields empty. Third, a normal pick returns both values.